Banner images in the top-news banner sometimes never appear. Pages the ViewPager hasn't attached yet stay blank after their image loads, so swiping to them shows an empty slide. Every banner page should show its image once loaded, whether or not it was attached at load time.

In BannerLayout, each banner page gets a fresh ImageView tagged with its image URL. The asyncImageLoader callback then looks the view up with viewPager.findViewWithTag(imageUrlISO). That lookup only searches views currently attached to viewPager. When the callback fires for a page the pager hasn't added yet, findViewWithTag returns null and the drawable is dropped. That page is never filled in later, because its image has already been delivered.

The callback is created per page, so it can capture that page's own ImageView directly. I'll make tmpImageView final and use it in imageLoaded instead of searching the pager. I keep the URL tag for now, since other code may still read it. I also leave the existing null check on the drawable in place. The cached-drawable path that follows needs a look too, but it should already be using tmpImageView. A test should wait until every entry in the private imageViews list has a non-null drawable, including pages that aren't attached.